The screen base class still goes by the awkward name BaseScreen2. Every menu screen, helper and event that deals with screens has to spell that name, which reads like a leftover and says nothing about what the class is. We want the project to use the plain name Screen everywhere: in subclasses, fields, method parameters, return types and casts. Behaviour must not change, only the naming.

AudioMuter takes a BaseScreen2 in all of its screen-level entry points: animate, mute, unmute, restore, setMuted, updatePresentation and slideIn. Each one only reaches into screen.controls or hands the screen on, for example to ActionHelper.refresh or to the other animate overload. The methods do not depend on the class name at all, so here the job is purely a type rename of the parameters. I keep the null checks in animate, restore and setMuted as they are. mute and unmute still dereference without a check, and I leave that alone, because this is a rename and not a behaviour change. I do a real rename rather than keeping BaseScreen2 as an empty subclass or alias. An alias would leave two names for one concept, and code like the casts in Renderer and ResourceRepo would go on mixing them.

The rename spans the whole code base. That includes every screen subclass, BaseLayout.presentation, ActiveLayer.attachedTo, Layer.getScreen, DataEvent, Menu, PlaybackListener, ButtonSkinHelper.openMenu, AudioSettings and the Job12 playback test. ActionHelper and NavigationManager probably take or return the type too and still need a look. A successful compile is the main check, after which I grep to confirm that no reference to BaseScreen2 remains. The existing playback-bar and menu tests should then pass unchanged.